The Kotlin compiler warns about "no cast needed" in several activities and fragments. For example, `AccountListActivity` casts `YaPSNappApplication.instance` to `Application` even though it already is one. These warnings clutter the build output and hide real problems. The redundant casts and conversions should go so the code builds cleanly, with no change in behaviour.

In `AccountListActivity`, the `AccountListViewModelFactory` is built from `YaPSNappApplication.instance as Application`. The instance is probably typed as `YaPSNappApplication`, which extends `Application`, so the cast does nothing and only triggers a warning. Dropping it also makes the `android.app.Application` import unused, so that goes too. The same pattern appears elsewhere. `MainActivity` and `MessageListActivity` have the same application cast, and `MessageListActivity` also has `this as ViewModelStoreOwner` and `this as FragmentActivity`. `TrophyTimeFragment` has `requireActivity() as Context`. `FriendListAdapter` calls `.toLong()` on an id that is probably already a `Long`. I'm cleaning them all together and removing the imports they leave unused.

I'm removing the casts rather than suppressing the warnings, because each cast is a plain upcast to a supertype and has no runtime effect. Behaviour is unchanged. A successful build with the warnings gone is the main check. A quick smoke test that each view model still gets created is enough.